For CC, MA and ME programs with an approved cargo status, the eligibility detail output for a month is never computed when its slot is empty. Only already-filled slots are reprocessed. Empty months should be filled, and the previous-month lookup should run in that same case.

Right now the `opsManager.doProcess` call is guarded by `!processedEdCargo && null != eligDetailOutput[count]`. So a slot that has no output yet is skipped, and a slot that already holds a result gets overwritten. That is backwards. The intent is clearly to fill a missing entry once, and `processedEdCargo` exists for exactly that. I am flipping the check to `null ==` so an empty slot gets processed and then marked as done. The previous-month branch has the same inverted check on the current slot. I am changing it to require the current slot to be empty while `count - 1` holds output, because the lookup only reads the first cargo of the entry at `count - 1`.

Edge cases: with `count` at 0 and an empty slot, the new second condition would evaluate `eligDetailOutput[-1]`. I still need to look at how `count` is bounded there. The comment about both slots being checked also needs to match the new meaning. Tests should check three things: an empty slot for an approved CC/MA/ME cargo gets filled exactly once, a filled slot is not recomputed, and the prior-month lookup uses `count - 1` only when that slot is populated.